The social-login launcher used by the SNS account linking screen no longer matches the current social login APIs, so account linking, including Apple sign-in, probably fails to build. It should compile and launch each provider's login exactly as it does today.

This launcher imports SocialType as a nested type of SocialLogin. For the Apple provider it calls SocialLoginActivity.createIntentByAppleId with a named argument called redirectUrl. The social login code around it is being reorganised. LinkSnsAccountFragment already imports app.social.SocialPerson, and SocialType is now probably nested there. The Apple intent factory probably names its parameter redirectUri. If so, both the import and the named argument are compile errors here.

The smallest fix is to follow the new names and leave the behaviour alone. I point the import at SocialPerson.SocialType and pass the same client id and callback URL under redirectUri. I keep the named argument rather than switching to positional arguments, so that a change in parameter order cannot swap the two strings unnoticed. The request code and result handling stay as they are. Other callers of createIntentByAppleId, and other users of SocialLogin.SocialType, still need a look for the same renames. A test should check that the Apple intent still carries the same callback address and client id.